Reading or storing a record's change date during POS Premium data exchange can fail with a data error, but the exchanger methods, including the customer override, do not declare it. Callers should see that failure as a data error rather than having it hidden or wrapped as a generic one.

Right now Customer's extractValue, writeRecord and importRecord follow the PosPremiumExchanger contract, which declares only DetailedException, or nothing at all for extractValue. The base PosPremiumDataExchange reads the date through record.getDate and stores it through LastUpdateStore.writeUpdateTime. Those calls can probably raise a checked DataException, and the current signatures leave no legal way to pass it on. I would rather let DataException propagate through the contract than catch it and wrap it in DetailedException, because wrapping loses the distinct failure type the caller needs. An override cannot widen its throws clause, so the interface, the abstract base (including saveRecord, fillRecord and applyRecord) and Customer all need the same declaration.

The same widening applies to the operator session and shift sync classes. Every caller of these methods still needs a look, since each one now has to handle or declare DataException. A test should check two things. First, a record whose date cannot be read makes importRecord throw DataException. Second, because extraction runs before saveRecord, nothing is written in that case.